Every drawer-driven job test (masters ranking, lotteries, breaking news, elections, our apps, cycling and motor results) opens the app and then repeats the same steps. It finds the menu ListView, waits for a labelled row, asserts the row exists and fires an item click on it. This duplication makes the tests noisy and fragile to menu changes. Each test should simply say "tap this menu row" in one line.

Today each test looks up R.id.menu_listview itself. It calls idleUntil with rowShowing until the row for its label appears, then fetches the row again. It asserts the row is non-null, with the menu's texts as the failure message. Finally it computes the position with getPositionForView and calls performItemClick with getItemIdAtPosition. That is about six lines copied into every test, differing only by the label, and each file pulls in View and ListView imports just for this.

I'll move the whole sequence into a shared helper in JobTestSupport, tapMenuRow(activity, label), next to rowShowing and idleUntil. A helper that only returned the row would still leave the click boilerplate in every test, so the tap itself goes into it too. The helper still needs the wait, so a menu that fills in late works, and it keeps the assertion with the menu texts in its message, so a missing label still fails clearly. The callers drop the rowShowing import and the View/ListView imports. Some tests, like OurApps and MotorResults, probably no longer need R at all. Each test keeps its existing assertion about what the tapped screen shows, so the tests still check the same outcomes.